The project's shared utility classes have been renamed: the preference helper now exposes a putString method instead of saveString. The JPush receiver still calls the old name when it stores the registration id. Update it so it builds against the renamed API and keeps storing the id.

When JPush delivers a registration id, this receiver logs it and stores it under the "JPushRegId" preferences with key "regId", writing an empty string if the id is null. It does this with PreferenceUtil.saveString. The helper's write method is being renamed to putString, so that call has to follow. Other callers are moving in the same way: PushServiceHelper, StockOptionHelper, ProductHelper, BaiduPushMessageReceiver and PushNotificationHelper. AccountRequest also switches from PreferenceUtils to PreferenceUtil when it reads the id back. I should check that no caller elsewhere still uses the old name.

I'm keeping the call to a pure rename. The prefs name, key and null-to-empty fallback stay the same, so the value AccountRequest reads back under "JPushRegId"/"regId" is unchanged. I'm not adding an alias for saveString, because the other call sites are switching over together. The build itself is the main check. A small test could also confirm that a registration broadcast with a null id stores "" and a real id is stored unchanged.